Links to the app that arrive on some of our other web domains do not open the right screen. Only the main restaurant site's hosts have their action read from the path. Links from the other sites, including ones the app sends itself, should route the same way.

Today the deep link presenter decides `fromWeb` by exact-matching the URI host against three hosts: the bare restaurant domain, its www form and its devwww form. Only then does it take the action from the first path segment. Any other web host falls through to the custom-scheme handling, where the host itself is read as the action. So a web link on one of the other sites never matches a known action and opens nothing useful.

I'll extend the same exact-match condition with the www hosts of the three other sites. A suffix or contains match would be shorter, but it would also accept hosts we don't own, so I'd rather keep the explicit list. Only the www forms are added, so a bare form of those domains still won't match. The manifest's intent filters probably need to accept these hosts too, and that needs a look. A test should open such a link as a view intent restricted to the app's package, then check that MainActivity resolves it and starts the screen named by the path.